The rule for link clicks inside the app's WebViews is written out separately in ErrorActivity, MainActivity and CallBackActivity: load wallet-site URLs in place and hand every other URL to the external browser. Each copy can drift from the others. The rule should live in one place so all screens stay consistent.

Today ErrorActivity's WebViewClient overrides shouldOverrideUrlLoading. It checks UrlApplication.isWalletUrl, which only accepts the https scheme with the wallet host. If that check passes, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent from the activity and returns true. MainActivity and CallBackActivity carry the same block. The obvious fix is one static helper on UrlApplication next to isWalletUrl, taking the WebView and the URL. ErrorActivity's override then becomes a single call followed by return true. The Uri import in this file is then unused and goes.

The helper has no activity to call startActivity on, so it has to launch the intent through view.getContext(). That works because the WebView here is created in the activity's context. If a WebView were ever built with the application context, a launch without FLAG_ACTIVITY_NEW_TASK would probably fail, so that is worth a look. A null URL still goes to the browser branch, as it does now, since isWalletUrl treats null as empty. A test should pin down two things. A wallet https URL loads in the WebView, and an http or foreign-host URL fires an ACTION_VIEW intent. In both cases the override returns true.